The view lookups in the device overview fragment still cast the result of findViewById to TextView, ExpandableListView, SwipeRefreshLayout and ImageButton, even though the call is generic and already returns the target type. The casts are noise. The IDE and lint flag them as redundant, and they make the code look older than the rest of the app, which already uses the uncast form in places. The lookups should read cleanly, without explicit casts, and behave exactly as they do now. The same cleanup is wanted across the other screens and adapters so the style is consistent.

In onCreateView the fragment inflates fragment_device_overview and looks up the toolbar title and the empty TextView. In onViewCreated it looks up the ExpandableListView at android.R.id.list, the SwipeRefreshLayout, the multiroom toggle ImageButton and the settings ImageButton. Each lookup wraps view.findViewById in an explicit cast. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant, and that is why they are flagged. The uncast form is already used elsewhere in the project, for example the toolbar lookup in AboutActivity, so this is a matter of making the style consistent rather than adding anything.

I plan to drop the casts and leave the statements otherwise identical. Changing the field types, or wrapping lookups in a helper, would be a bigger change for no gain. The inferred type comes from the declared type of the field or local, so _emptyView, _devicesListView, _swipeRefreshLayout and _multiroomToggle need to keep their current declared types for this to compile the same way. I still need to check those declarations, since I can't rule out that a field is declared as a broader type than its old cast. A cast can be removed safely only when the declared type already names the cast type. A wrong layout type would still fail at runtime with a ClassCastException either way, so behaviour is unchanged.

The same mechanical edit goes into AboutActivity, DeviceOverviewAdapter and PlayViewWidgetFragment. In the adapter there is also a cast on getChildList().get(0) to DeviceManager, which is redundant only if the list is typed that way, and that is probably the case. This needs no new test. A clean build plus a quick launch of the overview, about and play screens confirms the views still bind, the empty scanning text shows, and the settings button still responds.